Several RFID scanning fragments, including the outbound review screen, keep a field called `order` that has nothing to do with orders. It counts tag-read callbacks during each timer tick so the scanning animation can speed up or slow down. In screens that also deal with outbound and inbound orders, the name misleads readers into thinking it tracks an order or a sequence. Rename it in every fragment that uses this pattern so the name says what it counts. Behaviour must stay exactly the same.

In this fragment, `order` is set to zero in `initData`. It is incremented on every `OnFinish` callback from the scan presenter, before any de-duplication, so repeated reads of the same EPC count too. A `TimerTask` checks it each tick. The comment says ticks come every 500 ms. More than 10 reads selects a 1000 ms animation duration, and 0 to 10 selects 5000 ms. `setAnimDuration` resets the animation only when the duration actually changes, and it always zeroes the counter. So the field is a per-tick read count. The existing comments already have to explain that, because the name says nothing. The class also handles `OutOrderLine` and `OutOrderUid`, which makes `order` actively misleading here.

I'm renaming the field rather than adding a comment, because a comment doesn't help at each use site. I'm also not pulling the counter and timer into a shared helper. The same block is copied across many fragments, including the inbound barcode, no-box, case, MIX and outbound case product fragments, and extracting it would be a behavioural refactor. This task should stay a pure rename. `readCount` matches what the existing comments already describe. The rename has to cover every use site: the declaration, the initialisation, both timer conditions, the reset in `setAnimDuration`, and the increment in the callback. Comments that mention the old name need updating too, so the javadoc and inline notes stay accurate. The same edit is applied to each sibling fragment, and a project-wide search for the other copies of this pattern is still needed.

I keep the thresholds, the redundant `>= 0` check and the unsynchronised access from the timer thread exactly as they are. Tests only need to confirm that the code compiles and that the spin speed still switches at the same read rate. A check that more than 10 reads in a tick gives the 1000 ms duration, and that the counter is zeroed after every tick, would cover it.